The widget dummy worker is supposed to re-enqueue itself when it runs so that a pending request always remains. Today the re-enqueue from inside doWork is silently dropped, so after the worker finishes nothing is left pending. It should reliably leave a follow-up request.

Right now doWork calls enqueueDummyWorker, which calls enqueueUniqueWork under the class's simple name with ExistingWorkPolicy.KEEP. From inside doWork, the unique work with that name is the one currently running. KEEP leaves existing pending or running work in place and ignores the new request, so the self-re-enqueue does nothing. Once the worker returns success, no request remains, which defeats the purpose the doc comment states. The public enqueueDummyWorker should keep using KEEP, since outside callers probably invoke it repeatedly and must not pile up or reset the long delay.

So I'll route both paths through one private helper that takes the policy. The public entry passes KEEP, and doWork passes APPEND. With APPEND the new request is chained after the running one and becomes eligible once this run succeeds. That works because doWork always returns Result.success(); a failed or cancelled parent would also fail or cancel the appended work. REPLACE would cancel the running worker itself, so it's a poor fit. A test should run the worker to completion and check that a new request under the unique name is enqueued. It should also check that calling enqueueDummyWorker twice leaves only one pending request.